The base class for our binding-based dialog fragments refers to its dialog, its theme setup and its crash reporting through opaque members (`u`, `e(...)`, `C3.i_2.a().c(...)`). Nobody can tell from reading it what those calls do. The same opaque reporter shows up in adapter and error-logging code. I want this class to use the normal dialog-fragment API and the project's crash reporter under readable names, with no change in behaviour. It is a foundation for many screens, so it has to be easy to read and consistent with the rest of the app.

Right now the fragment reaches its dialog through a nullable `u`. It uses that to wrap the window callback in `IdleWindowCallback` in `onActivityCreated`. It also calls `requestWindowFeature(STYLE_NO_TITLE)` for full-screen dialogs in `onCreateView`, sets the layout and `windowAnimations` in `onStart`, installs `OrdersKeyListener` after binding, and clears the key listener on teardown. In `onCreate` it calls `e(2132082701)` when `fullScreen` is set and otherwise `e(2132082700)` when `useDefaultTheme` is set. In `onDismiss` it runs the dismiss listeners inside a try, and reports any exception through `i_2.a().c(e)` before clearing the list in `finally`. The behaviour is fine. The trouble is that none of these names say what they are.

Every use of `u` matches the fragment's own `dialog` property, and the one-argument `e` call sits where a theme is chosen before the dialog exists, which is what `setStyle` is for. So I will call `dialog` and `setStyle(STYLE_NORMAL, …)` directly instead of adding local helpers that would just rename the unclear members again. I still need to confirm that `e(int)` means exactly "normal style with this theme", because picking a different style constant would change how every dialog looks. For crash reporting, the other call sites are moving to `app.crash.CrashReporter`, so `onDismiss` should call `CrashReporter.getInstance().recordException(e)`. I also need to check that `recordException` records without rethrowing, as `c` did.

For edge cases, `dialog` can be null, for example when the fragment is not shown as a dialog. Every access therefore stays null-safe, just as with `u`. `setStyle` has to run before the dialog is created, and `onCreate` is early enough. The theme ids stay the same numeric values. The order in `onDismiss` also stays the same: each listener is skipped while the activity is finishing, a throw stops the remaining listeners, and the list is cleared in every case. Each listener therefore runs at most once.

Beyond this file, the remaining `C3.i_2` call sites, the older `crash.CrashReporter` and `reporting.CrashReporter` imports, and the obscure binding and fragment-manager types in the adapters need the same treatment. Otherwise both spellings will coexist. A test should pin down four things. A full-screen fragment gets theme 2132082701 and fills the window, while a default-theme one gets 2132082700. The key listener is set after binding and is null after teardown. The dialog window's callback is an `IdleWindowCallback`. A dismiss listener that throws results in one recorded exception, and the listener list ends up empty.